The numeric spinner misbehaves in several ways once it is used outside its constructor. Setting the minimum, maximum or default value after construction gives wrong bounds and a wrong default, because the values are not put into the scroll bar's inverted form. Typing any key other than the handled ones acts like a backspace and deletes text instead of being ignored. Disabling the spinner leaves its text field and scroll bar active. Callers should be able to set the bounds and default in ordinary terms, non-digit characters should be dropped, and disabling should disable the whole control.

The spinner keeps its range in a vertical scroll bar with the bounds negated and swapped, so pressing up raises the value. The constructor already negates and swaps minimum and maximum, and init hands them to setMaximumValue and setMinimumValue. Those setters pass their argument straight to the scroll bar, so they only work for init's pre-negated input. A caller who uses setMinimumValue(5) sets the scroll bar minimum to 5, which is the wrong end of the range and has the wrong sign. setDefaultValue has the same flaw: it stores the raw value, while the rest of the class probably works with the default in negated form, as the constructor does.

I want the public setters to take real values and do the conversion themselves. setMinimumValue should set the scroll bar maximum to the negated minimum, and setMaximumValue should set the scroll bar minimum to the negated maximum. setDefaultValue should negate as well. init then has to undo the constructor's negation before calling the setters, so the constructor path gives the same scroll bar state as before. I still need to check that getMinimumValue, getMaximumValue and the code that reads defaultValue use the same convention.

The key handling in keyPressed rewrites every unhandled key code to VK_BACK_SPACE. That is a crude filter: typing a letter deletes a character. I would rather let the text field handle keys normally and consume, in keyTyped, any character that is neither a digit nor an ISO control character. Backspace, delete and similar keys keep working. One side effect is that a minus sign is also dropped, so negative values cannot be typed. That is worth noting if negative ranges matter. setEnabled only calls super, so I should also forward the flag to textField and scrollBar.

Tests should check that setMinimumValue and setMaximumValue after construction give the bounds the getters report and that the spinner respects. They should also check that a constructed spinner keeps its range, and that setDefaultValue round-trips. Typing a letter should leave the text unchanged, and backspace should still delete. Disabling should disable both child components. Negating Integer.MIN_VALUE overflows, which is an edge case a test could document.